In FloatWindowBadgeView, the code that wraps a target view in a FrameLayout so the badge can draw over it names that container `prev`. The name hides what the container is and makes the wrapping logic harder to follow. Rename it so the code reads clearly, with no change in behavior.

Right now the badge attaches to its target by creating a FrameLayout called `prev`. It gives that FrameLayout the target's layout params and inserts it into parentContainer at targetIndex. The target is reset to MATCH_PARENT in both directions and added first, and the badge is added last so it draws on top. The comment above already calls this container "the wrapper", but the variable name `prev` suggests a previous view or an earlier state. That is misleading to anyone reading or changing this code.

I'll rename the local to `wrapper` and update its four uses: setLayoutParams, addView into the parent, and the two addView calls. It is a local variable, so nothing outside this block refers to it. The call order stays the same, and so does the existing behavior of wrapping a target again on a second call. Behavior doesn't change, so no new test is needed. Any existing test that checks the view hierarchy after attaching should still pass unchanged.